The joystick view shows nothing for its background ring or its stick. The drawables set through control_background and touch_drawable are loaded, and bitmaps of the right size are made for them, but the drawables never appear on screen. Users of the control see a blank area where the joystick should be. Both images should render at their intrinsic size, centred as they are today, and keep any transparency they have, so the joystick looks as configured.

Right now the init block looks up bgDrawable and touchDrawable and creates bgBmp and touchBmp at each drawable's intrinsic width and height. It picks ARGB_8888 when the drawable is not opaque and RGB_565 otherwise. Nothing is ever painted into those bitmaps, though. The view's draw steps then blit blank images: fully transparent for ARGB_8888, and probably plain black for RGB_565. That explains the missing visuals. The comment even says the bitmaps are "created blank".

The smallest fix is to render each drawable into its bitmap right after it is created. I set the drawable's bounds to 0, 0, intrinsic width, intrinsic height and call draw on a Canvas that wraps the new bitmap. Without bounds a drawable usually has an empty rect and draws nothing, so setBounds is required. I could instead keep the Drawables and draw them directly in onDraw. That would mean reworking the draw path, which is written around bgBmp and touchBmp, so filling the bitmaps keeps the rest of the code unchanged. The try/catch behaviour stays the same: if the first lookup or createBitmap throws, the later bitmaps are not assigned and stay null, and their draw steps are skipped. A drawable with no intrinsic size, such as a plain color, would still make createBitmap throw. That path is already covered by the catch. I also update the comment so it no longer claims the bitmaps are blank.

A test should use native graphics mode. It sets both attributes to a real drawable such as star_big_on, lays the view out at its size, draws it into an ARGB bitmap, and asserts that the centre pixel is not transparent. A separate test for the eight-direction angle snapping checks touch handling without depending on rendering.